After a reboot, or whenever the system asks photo widgets to update, they stay empty or stale. The update only re-arms the refresh alarm and draws nothing. Photo widgets with no particular photo chosen also always show the first photo of their album. The user-set photo refresh time ("time_photo") has no visible effect. Widgets should draw their stored album as soon as the system updates them. A widget with no chosen photo should move on to the next photo of its album each refresh period.

Today `onUpdate` in `BaseProvider` only calls `WidgetUtils.scheduleWidgetAlarm`, and its comment says rendering comes only from `updateWidgets` or `updateWidget`. After a reboot nothing calls those, so the widget has no image. The alarm receiver, `MyTimerBroadcast`, refreshes calendar, battery and `Widget_41` widgets but not photo albums. In the renderer, a `photoIndex` of -1 falls to `Math.max(model.photoIndex, 0)`, which is always the first photo.

I'll make `onUpdate` also call `updateWidgets(context, AlbumStorage.loadAlbums(context))`, and have `MyTimerBroadcast` call the same thing. For the -1 case I'd rather not store a rotating index in the model. Saving models on every tick adds writes and has to survive reboots. Instead I derive the index from `SystemClock.elapsedRealtime()` divided into `time_photo`-second slots (default 300), modulo the photo count. That is stateless, and any redraw within a slot shows the same photo. An explicit index keeps its current meaning, and the out-of-range wrap to 0 still happens first. Because -1 is never at least the photo count, -1 itself is never treated as out of range. An empty list still skips drawing. A `time_photo` of 0 would divide by zero. That setting probably has a positive minimum, but it needs a look.

The test should start with `time_photo` at 60 and an album of a red and a blue photo. It sends `ACTION_APPWIDGET_UPDATE` and expects red. It then checks that the next scheduled alarm targets `MyTimerBroadcast`, advances the clock 60 seconds, fires that alarm, and expects blue.